This activity imports `extra`, `textOf` and `toast` from `common.ext`. The rest of the codebase now keeps these helpers under `common.util`, and the toast helper there is called `showToast`. The screen should use that package so it builds against the same helper set as other screens.

The activity extends `NewBaseActivity` and takes three extension helpers from `com.dalvorio.sdjandroid.common.ext`: `extra`, `textOf` and `toast`. Other screens are moving to `common.util`. There, `TextView.textOf()` is defined next to `TextViewUtils`, and toasting goes through the `showToast` name, as `ToastUtils2.showToast` does. So the old package is probably going away or falling out of sync, and this file has to follow. I'm not sure whether `common.util` gains an `extra` with the same signature, or whether the extension `showToast` takes the same receiver and arguments as the old `toast`. I still need to check both.

I could rename every `toast(...)` call in the body to `showToast`. Instead I'll import it `as toast`, the same way the package-item dialog does. That keeps the change to the import block, so the call sites stay untouched and the diff stays small. The build is the real test here: it has to resolve all three names, and any remaining `common.ext` imports elsewhere need a look too.